When a plan or approval record can't be loaded (for example, the id doesn't exist), the detail screen still shows the attachment icon. Tapping it crashes the app. The step check that reads the record's task type crashes in the same way. Tapping should simply do nothing when there is no record.

In PlanDetailActivity, the action-bar click handler for view_actionbar_right2 builds an AttachReqModel from mModel.getId() and starts AttachActivity. isLastStep() returns mModel.getTaskType() == 2. Both assume mModel is set. When the load fails, mModel probably stays null, so either path throws a NullPointerException. ApproveDetailActivity has the same two spots and needs the same fix.

I'll add a null check on mModel to the right2 condition, so the click falls through and nothing starts. isLastStep() will return false when there is no record, which seems the sensible answer for "is this the last step". Hiding the icon until the record loads would also work, but that touches layout timing. Guarding at the point of use is smaller and covers every caller. A test should open both activities with an unknown id, wait for the "数据不存在" toast, click the attachment icon, and assert that no activity was started.